The learn-card list fragment can't be built against the libraries the project actually depends on. It still refers to classes and methods by short, unclear names (for the router, the quick adapter, the refresh layout, the Rx types and our own toast utility). Other fragments, like the mission plan screens, already use the normal published names. I want this file brought in line so it compiles again. Expanding and collapsing chapters, pull-to-refresh, header and footer views, and routing to a test site should all behave as they do today.

Right now the fragment calls its collaborators through names like `a_2.i().c(routePath)` for routing, `adapter.k0()` for the header count, `adapter.L(...)` and `adapter.W(...)` for collapse and expand, and `adapter.U(1)` after a load. It uses `A` and `x` to attach the header and footer views, and `s`, `i0` and `z` on the refresh layout. The imports match: `com.scwang.smart.refresh.layout.a.RefreshLayout`, `q.a.t0.Disposable`, `q.a.w0.Consumer`, a nested `ToastUtils2.ToastUtils2`, and list fields typed as `com.chad.library.adapter.base.b.c`. Sibling files already import `com.alibaba.android.arouter.launcher.ARouter`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `io.reactivex.disposables.Disposable`. So this file is the odd one out and probably fails to resolve its symbols.

The fix is to map each unclear call to the public API it stands for, keeping the arguments exactly as they are. Header count becomes `getHeaderLayoutCount()`. The three-argument collapse and expand calls become `collapse(pos, false, false)` and `expand(pos, false, false)`. The single-argument call after loading becomes `expand(1)`. Header and footer become `addHeaderView` and `addFooterView`. The refresh layout gets `finishRefresh()` on both success and failure, `resetNoMoreData()` when the title is first set, and `setOnRefreshListener(this)`. Routing becomes `ARouter.getInstance().build(routePath)` with the same `withInt` extras. The item lists become `List<MultiItemEntity>`, and `Disposable` and `Consumer` come from `io.reactivex`.

I could instead add thin local shims carrying the short names. That would keep the body untouched, but it would keep a private vocabulary that nobody else in the codebase uses. It would also hide which library method really runs. Using the real names matches how the other fragments are written, and it lets the IDE check signatures.

The risk is in picking the right overloads. I need to confirm that the three-argument `collapse` and `expand` on the quick adapter take (position, animate, shouldNotify), so that `false, false` keeps today's behaviour. The caller is responsible for a `notifyDataSetChanged` elsewhere. `expand(1)` is also worth checking, since it must resolve to the position-only overload and not something else. `collapseAllChapters` walks from the last adapter position down to `headerCount` so collapsing cannot shift positions it still has to visit. Renaming must not change that order. The header offset added in `expandLastLearnLevel` and the scroll logic has to come from the same `getHeaderLayoutCount()` everywhere, or positions drift by one.

A few other things need a look. `YQLearnCardListAdapter` needs to accept a `List<MultiItemEntity>`. The chapter and level beans need to implement that interface. The fragment's `onRefresh` override must take the `api.RefreshLayout` type, or it will not implement the listener. `ToastUtils2` must exist as a top-level class in `com.zalravia.base.utils`. Any place that subscribes into `subscription` has to produce an `io.reactivex` `Disposable`.

For verification, the first bar is that the module compiles. After that, a test should check the following. Pull-to-refresh always ends, including when the request fails. After a load, only chapters are visible once everything is collapsed. The last-learned level ends up expanded at its list index plus the header count. Tapping a test site opens the route with `TEST_MATERIAL_GROUP_ID`, `TEST_SITE_LEVEL_ID` and `TEST_SITE_CHAPTER_ID` set from the target. The header and footer views should appear exactly once.